The settings label panel is built on an older panel base and reaches directly into its layout model. It looks up cells, clears them, bumps the column index by hand and sets the row gap through the row layout. It should sit on the table widget base and use that base's add, row and gap calls, so settings rows keep their spacing.

Right now SettingsLabelPanel extends Panel2. In styleItems it gets each widget's cell through model.cellFor, clears it and applies it. In the single-widget case it ends the row by setting grid.columnIndex to grid.columnCount. From the second widget on, the cell gets a 5-unit margin. Either way, the row gap is set to 5 through model.getRowLayout().setGap. All of this relies on Panel2's internal cell and layout fields. The other settings screens are moving to different widget types, so this panel should move too. The new base is TableWidget2. Its model's add returns the Cell2, reset replaces clear, row() replaces the hand-written column bump, and setGap sits directly on the model.

I keep the behaviour the same. A single widget still gets its cell and then a new row. In the loop, only index 0 skips the margin. The gap is still 5. That model.add returns a Cell2 and that the model is still a FlexLayout with row() both need checking against TableWidget2. The constructor and any callers that expect a Panel2 also need a look. A test should check that one widget ends its row, that several widgets have no margin on the first and 5 on the rest, and that the gap is 5.